Two test classes each carry their own private helper that taps a view by dispatching a touch down and up. The copies have drifted. The ebook browse test taps the middle of the view with the up event 50 ms later. The preparation-jobs test taps at coordinate (1,1) with both events at the same instant. Tests should share one realistic tap so they behave alike and new tests don't copy it again.

Right now EbookBrowseTest has a private tap(View) that builds a MotionEvent ACTION_DOWN and ACTION_UP at the view's centre, with the up event 50 ms after the down. CompletePreparationJobsTest has its own tap(View page, int optionId). It looks up the option and sends both events at (1,1) with the same timestamp. That is a corner touch with no duration, which is less like a real finger and could miss a view whose touchable area doesn't reach its edge. Two copies also means the next test probably grows a third.

I'll move the centre-tap version into TestSupport as a public static tap(View), since that class already collects shared test helpers. EbookBrowseTest will static-import it and drop its private copy, along with the SystemClock, MotionEvent and View imports it no longer needs. In CompletePreparationJobsTest I'll keep the two-argument wrapper, because its callers pass a page and an id, and have it delegate to TestSupport.tap. I keep the centre-and-50 ms behaviour rather than the (1,1) one because it matches how a user actually taps. The existing option-tap assertions in CompletePreparationJobsTest should still pass once they use the centre tap, and that is what confirms the switch.